The project is moving to the newer Glide API. The old `GlideAnimation` type and the `load(...).asBitmap()` call order no longer exist there, so every bitmap target and call site, including the radar share layout target, has to compile and keep working after the upgrade.

RadarShareLinearLayoutTarget extends SimpleTarget<Bitmap> and overrides onResourceReady with a nullable Bitmap and a GlideAnimation parameter imported from request.animation. After the library upgrade that package is gone, and the callback now takes a Transition from request.transition. The bitmap parameter is also declared non-null. The override therefore no longer matches its supertype, and the file won't compile. The fix is to swap the import and change the signature to take a non-null Bitmap and a nullable Transition<in Bitmap>. The body stays as it is, including the paired AppMethodBeat.i/o tracing calls with the same id.

I keep extending SimpleTarget rather than moving to CustomTarget. That keeps the change small and matches the sibling RelativeLayout target and the other call sites being migrated. Since resource becomes non-null, any null handling later in the body is probably now redundant, but it is harmless, so I'll leave it. Other call sites also need their builder order changed to asBitmap().load(...). A test should confirm the layout still receives the drawable when a bitmap loads.